The three-provider factory in the use-case package says it uses the same dependencies as the lesson-downloading factory, yet it builds the lesson-progress implementation instead of the lesson-download use case. Related factories in the same package have the same problem: each one produces a type that no longer matches the use case it is meant to supply. The factory should produce the lesson-download use case implementation, built from the language-combination source, the auth service and the lesson download manager, in that order. Otherwise injection hands out the wrong object, or fails, wherever the download use case is requested.

Today LessonProgressFactory implements dagger.internal.Factory for LessonProgressUseCaseImpl. It holds three providers: a LanguageCombinationSource as repositoryProvider, an AuthService as settingsProvider, and a DownloadDataTaskManager of Lesson as lessonsProvider. get() calls createInstance(), which passes the providers to the static newInstance(). That method resolves each provider once and calls the constructor. There is no caching, so every get() builds a new object. Its own comment says it shares its dependency types with the lesson-downloading factory, and those types belong to the download use case. So the produced type is what is wrong, not the wiring. The sibling factories show the same mismatch: PreferenceResetFactory, SessionResetFactory, and the alphabet and lesson-downloader factories each return a type out of step with the use case they serve. They move together onto the ...UseCaseImpl or ...UseCase names.

I will change only the produced type. The Factory type parameter, the return types of get(), createInstance() and newInstance(), the constructor call and the class doc comment all become DownloadLessonUseCaseImpl. I am keeping the factory class name, the provider field names and the parameter order. Renaming the factory class as well would mean changing every caller of create(), and that larger change is not needed to fix the produced type. The field names are unclear: settingsProvider actually holds an AuthService. They work, though, so I am leaving them alone. The one hard constraint is that DownloadLessonUseCaseImpl's constructor takes the language-combination source, the auth service and the lesson download manager in that order. The comment on newInstance already states this order, and I still need to check it against the class.

Anything that binds or asks for LessonProgressUseCaseImpl through this factory probably needs updating, along with modules or components that expect the old type. I still need to look at those. A test should check three things. get() returns a DownloadLessonUseCaseImpl. Two calls to get() return different instances. Each provider's get() is called exactly once per instance built.